The local variable in getMesseNewsUrl of MesseNewsActivity is called MesseNewsDeutsch. It is capitalized like a type, and it can end up holding the English feed URL. That makes the method misleading to read. It should get a clear, conventional name, with no change in behavior.

getMesseNewsUrl starts from the German news URL in the config data. If the default locale's language is "en" and the English URL from getMesseNewsEnglisch is not empty, it uses that URL instead, and then it returns the result. The problem is only the name of the local. MesseNewsDeutsch breaks the lowerCamelCase convention for locals, and it says "German" even when the value is the English URL. A neutral name such as messeNewsUrl describes what the variable holds. I considered inlining the logic as a ternary, but a plain rename keeps the change small and easy to review.

The logic stays exactly as it is. That includes the empty-string fallback to German and the exact "en" comparison. The same kind of naming cleanup is going into several other activities, such as between becoming savedInstanceState and data2 becoming itemchild. This file needs nothing beyond the rename. A test could check that an "en" locale with a non-empty English URL returns the English URL, and that any other case returns the German one.